The attachment model class from app.poll.attachment is imported under different local aliases depending on the file. It appears as PostAttachment in the post body viewer adapter and as Attachment in the item editor. The same type going by several names makes the code harder to read and grep, and reviewers can't tell at a glance that it is one class. It should be referred to by its real name everywhere.

Right now PostBodyViewerAdapter imports app.poll.attachment.Attachment2 as PostAttachment. It uses that alias in the `is` branch that picks the view layout, in getAttachmentViewId's parameter, and in the `is` branch that binds attachment attributes. ItemEditor aliases the same class as Attachment. Behaviour is fine. The problem is naming: the aliases make these look like distinct types. A search for Attachment2 also misses most real usages. I'll drop both aliases and write Attachment2 directly.

I could instead pick one alias and apply it everywhere, but that keeps a layer of indirection with nothing gained. The real name is unambiguous as long as nothing else named Attachment2 is imported in either file. In ItemEditor I also update the KDoc and inline comments that say "Attachment" so they match. This is a pure rename, so dispatch, getAttachmentViewId's handling of the first attribute, and the first()-on-empty caveat all stay as they are. It should be enough that the project compiles and existing rendering and editor behaviour for image attachments is unchanged. Other files may still use these aliases and are probably worth a quick grep.